Our adapters and activities build simple strings, such as icon file paths and badge keys, by calling helpers `f`, `g` and `u` on a class `e2_2` that lives in a Google measurement internal package. That is an unrelated internal dependency, and its purpose is unclear to readers. The same strings should be produced without relying on that class.

In this adapter, the icon URL comes from `e2_2.g(installAppsDirPath, "/", iconPath)`. The badge key comes from `e2_2.f("share_code_usage_", code)`. The same badge key is set as the tag and handed to the click listener, and the icon URL feeds Glide at 256x256. Other adapters and activities use `f`, `g` and `u` in the same way. They probably join their arguments in order, two or three pieces, and the call sites read that way. I still need to check that they don't format or null-guard anything differently.

I'll replace each call with plain string concatenation in the same argument order and drop the import. I won't add a project-level helper, because concatenation is clearer and needs no dependency. Java concatenation prints null as "null". If the helpers handled null differently, a null `getShareCodeCode()` would change the key, so I should check that. `iconPath` is already confirmed non-empty. Every other file importing `e2_2` needs the same edit, and the `MappingAdapter` span offsets must still match `name + " " + suffix`. A test should pin down the exact badge key and icon path strings.